The ribbon create command passes a bare number (61) as the usage code when it creates the ribbon handle variable. Readers can't tell which usage that number means. It should use the named usage for a ribbon handle, matching how other handle creators are being tidied, so intent is clear and errors are less likely.

In RibbonCreateCommand, the handle variable is created by calling screenProgram.createHandleVariable(fmtName, 61). The result is stored as the ribbon handle and registered under "ribbon-handle". The 61 is a magic number, and the same literal shows up in the ribbon branch of PasteBeanCommand. The toolbar, menu and status bar creators use their own bare codes (25, 27, 28), and the tab page visibility variable uses 1004. I'm swapping these for the named constants on VariableUsage: HANDLE_OF_RIBBON, HANDLE_OF_WINDOW, HANDLE_OF_MENU and HANDLE_OF_STATUS_BAR. For the visibility variable I'm using VariableType.VISIBLE_TYPE.

Here that means importing VariableUsage and passing VariableUsage.HANDLE_OF_RIBBON. Behaviour should stay exactly the same, so I need to confirm that HANDLE_OF_RIBBON really equals 61. For the sibling commands, each constant should match the literal it replaces; I'll check the toolbar one especially, since its name says window rather than toolbar. A test should pin down that a created ribbon handle still carries usage 61 and is registered under "ribbon-handle".